The video list fragment no longer builds against the shared pieces it relies on. The video card view holder now names its avatar and menu views differently. Login state and the API token now come from the user manager rather than the old token storage. The image loader's request chain has a different shape.

The fragment should compile again and behave exactly as before:
- Each card loads its thumbnail and avatar.
- The open per-row menu comes back correctly on recycled views.
- The static map is center-cropped.
- Logged-in users' video list requests carry the "User <token>" authorization header, and anonymous requests send no headers.

The fragment's card adapter fills a VideoViewHolder from the inflated view. It assigns `avatarImage`, `menuImage` and `menuView`, and later it toggles `menuView` and loads the avatar into `avatarImage`. The holder class now declares `userAvatarImage`, `userMenuImage` and `userMenuView` alongside the unchanged `thumbnailImage` and `stravaImage`. Every use of the old names in this file breaks. The video list request checks `TokenStorage.getInstance().isLoggedIn()` and puts `rawToken` into the header. The same move to `UserManager.getInstance()` already appears elsewhere, for example in ResumeBannerUpdater. I'll use the manager's `accessToken` here.

I'll fix the usages rather than add old-name aliases to the holder or a forwarding token storage. Aliases would leave two names for one view and two sources of session state. A half-migrated tree is harder to reason about than a few local renames.

The menu restore logic stays the same, only retargeted. When `selectedPosition == position`, `userMenuView` is made visible and `selectedMenu` is pointed at it. Otherwise it is set to GONE. Because views are recycled, `selectedMenu` has to follow whichever view currently shows the selected row. Getting the field wrong here would leave a stale reference to a menu on an unrelated card.

For the token, I'll keep the local variable name `tokenStorage` to keep the edit small, even though its type becomes `UserManager`. The null-header behaviour for anonymous users must not change. The map is only created inside the `isLoggedIn()` branch, and the header value stays the literal "User " followed by the token.

The image loader's chain changes in two places. The two thumbnail loads, one in the list adapter and one in the detail-style card, call `.build()` between `.transform(...)` and `.resize(320, 180)`. That step has to go, and `resize`, `placeholder` and `into` are probably available directly on the request the loader returns. The static map request sets `request.centerCrop = true` as a field. It now needs the `centerCrop()` method call before `into`. The avatar loads need no chain change, only the new target field. Both branches still apply `CircleTransformation` with the same placeholder. One is the user's avatar URL and the other is the default avatar drawable.

Other screens that read the old holder field names, the old token storage or the old loader chain probably need the same treatment and still need a look. TrainingWebFragment is already being moved to UserManager.

A test should pin down three things:
- With the user logged in, the video list request carries exactly "User " plus the access token. Logged out, it passes a null header map.
- When an adapter view is recycled into and out of the selected position, `userMenuView` visibility flips correctly and `selectedMenu` tracks the current view.
- The static map request ends up center-cropped, and thumbnails are resized to 320 by 180 with the gradient overlay.